The image-loading code names the same thing in many ways: the loaded drawable is called bd, imgd or bmDrawable depending on the file, and the loader thread locks through an extra alias of itself. This makes the flow harder to follow. Make the naming consistent without changing behaviour.

In LoaderRunnable.run() the method copies this into a local called unlockMonitor and synchronizes on that local. It locks the same object, but the name suggests a separate monitor, which misleads anyone reading the waiting and notifying logic. Synchronizing directly on this states the intent plainly and leaves the locking semantics as they are. Inside the asset-loading try block, the BitmapDrawable is called bd. Its bitmap is put into loader.cache by url, and the drawable is handed to DeliverRunnable. I am renaming it to drawable. Nothing in this file changes beyond those names.

The same object reaches ImageLoadCallback.onImageLoaded. The interface calls the parameter imgd and ThumbnailLoadRequest calls it bmDrawable. I will rename both to drawable, including the setImageDrawable call. Other implementers of the callback probably deserve a look so the naming matches everywhere. Since nothing behavioural changes, existing tests should pass untouched. A quick check that thumbnails still load and are delivered for a matching url is enough.